The card-body lambdas guard their receiver with a call to `T3.j_2.f`, whose purpose is unclear from its name. Replace these guards with the standard Kotlin runtime null-check helpers. This makes the intent readable at a glance and keeps every card body consistent.

In `OptionCardContent`'s invoke, the first argument is cast to `n_2` as `cardScope`. It is then passed with the label "$this$TvCard" to `T3.j_2.f` before the skip test on `(intValue & 17) != 16 || !composer.A()`. That call is a receiver null-parameter check, but the name hides this. The sibling card classes use the same call, along with `T3.j_2.e` for expression values and `j_2.c` for plain non-null checks. I'm switching this call to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so the check itself doesn't change. I'm also adding the `kotlin.jvm.internal.Intrinsics` import.

The mapping has to be consistent across files. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Where a file imports `T3.j_2` directly, I'm dropping that import. Comments that name `j_2.c` need rewording too. The other `j_2` call sites in the project still need a look. A test should confirm that a null scope still throws with "$this$TvCard" in the message, and that rendering and skipping behave as before.